When sharing a quiz result with a screenshot, a failure while writing the image still leaves the temp file attached, so recipients can get a broken or empty picture. A failed write should fall back to a plain-text share instead.

Right now the share code in QuizActivity creates a temp JPEG in the cache directory, opens a FileOutputStream, compresses the bitmap into it, then flushes and closes the stream. If anything after createTempFile throws an IOException, the catch only logs, and pictureFile keeps its value. The later check pictureFile != null then sets the image type and attaches a partial or empty file. The existing comment even admits this. A second issue is that when flush fails, close is skipped, so the stream leaks.

My fix is to wrap the compress and flush in a try with a finally that closes outStream, and to set pictureFile to null in the catch. Then any failure, from creating the file through closing it, drops back to plain text. I am not adding a separate "write succeeded" flag because nulling the file reuses the check that is already there. PlayActivity has the same pattern in its share path and gets the same treatment. A test should force a write failure and confirm that the share intent goes out with no image attached.